The assignment editor's view model is hard to read and maintain because it depends on opaquely named types and members. Its saved-state handle, scope provider, base view model, string resources, UI text helper and view-model scope accessor all go by short, meaningless names, and the screen's app-bar state sits in a field called `c`. The editor and list view models, along with their tests, should use the readable names the rest of the codebase now provides. Behaviour must not change: the editor keeps the same title, the same Save action and the same route loading.

Right now AssignmentEditViewModel extends pt.c_2. It takes a t0_2 for saved state and a k_2 for its Koin scope, which it gets by calling h(). It builds its title with bd_2.c over f.c0 and its Save button label with bd_2.c(SaveLabel.e()). It launches its work on w0_2.h(this) and reads the route through savedStateHandle.X. The top-bar state is the inherited field c. None of these names say what the thing is, so every reader has to work it out again. The tests mirror the same opacity with `vm.c.value` and `f.c0`.

The base class has already moved. BaseViewModel now extends androidx.lifecycle.ViewModel directly. It owns `screenState`, `loading` and `navCommandFlow` itself, and its SavedStateHandle constructor ignores the handle. Since it no longer extends pt.c_2, the field `c` no longer comes through this base. That means the editor should extend base.BaseViewModel and read `this.screenState`. The route should be derived from the real SavedStateHandle passed straight to SavedStateHandleKt.toRoute, rather than from the wrapped `X`.

I could have kept the old types and aliased them locally. But the readable types already exist: SavedStateHandle, ViewModelKt.getViewModelScope, providers.ScopeProvider with mainScope(), resourcetext.UiTexts.fromResource, ScreenStrings.editorTitle and SaveLabel.get(). Using them directly is the least surprising choice. AssignmentListViewModel needs the same treatment in the same pass, with listTitle and addAssignment in place of f.R and f.P. Otherwise the two screens would diverge and the list would still reference a base type the editor no longer uses. dc.ji and the d0_2.z launcher stay as they are for now. They are not part of this rename.

Some edge cases need care. The compare-and-set loop on the app-bar state must stay identical, with the same argument positions and the same mask value 516075. Beyond the renamed text helper and string accessors, the source flow changes, from `c` to `screenState`. The initial value is now a fresh rt.AppBarState created by BaseViewModel rather than whatever pt.c_2 used to seed. I should still check that the copy the editor makes from it yields the same title and action slot. The Save action still binds to onClickSave through the same function reference. Both the constructor launch and onClickSave now go through getViewModelScope, so cancellation on clear should behave as before.

Other code has to change along with this. Both view-model test files must construct the view models with a plain SavedStateHandle and an anonymous ScopeProvider overriding mainScope(). They must read `screenState` where they read `c` before, and use the new string accessors. Anything else that still subclasses pt.c_2, implements tr.k_2 or references f.* probably needs a look, though that may belong to other files in this sweep.

The tests should pin down observable behaviour, not names. Opening the editor should put ScreenStrings.editorTitle into the AppBarState title. Slot 11 of the app-bar state should hold an ActionBarButton whose text equals UiText(SaveLabel.get()). Invoking that button should save. On the list side, the title should be listTitle and the FAB should carry addAssignment with FabIcon.ADD, and clicking it should emit a navigation command on navCommandFlow. Route arguments passed through the SavedStateHandle map should still populate the editor's state.